Some lookup paths in the compressed saved field code decode a doc ID into a temporary local that exists only so it can be returned on the next line. This clutters the code and makes readers wonder whether the variable matters. The lookups should return the decoded value directly, with exactly the same behaviour.

In CompressedSavedField there are two places where a value compares equal. Each enters a synchronized block on docIDs, seeks to nDocBits * i, calls directDecode(nDocBits), stores the result in a local named _tmp and returns it straight away. The local adds nothing. Its name is unclear, it is never reused, and it makes a plain return look like it might involve extra work. The same pattern shows up in MemoryFieldStore.getFieldID, where the result of metaFile.addField is saved to a local and then returned. So I am tidying both places the same way.

The fix is to return docIDs.directDecode(nDocBits) directly, still inside the synchronized block. That way the seek and the decode stay atomic with respect to other users of docIDs. I am not moving the decode out of the lock or changing the seek arithmetic. Behaviour does not change, so the existing lookup tests should still pass. A test that looks up a matching value and checks the returned doc ID covers only one of the two branches.